The shared networking and sign-in prompts live inside the home screen fragment, so adapters, other fragments and now activities all reach into Home_Fragment just to send a request or ask the user to sign in. The basket, wishlist and favourite actions in the "view more" ingredients list depend on it too. A new sign-up location picker needs the same helpers, and it should not depend on a fragment. I want these helpers in one shared place, independent of any screen, with every caller behaving exactly as it does today.

Right now ViewMoreBuyTheseIngredientsAdapter sends every request through Home_Fragment.call, passing the activity, an OkHttp Request.Builder and an anonymous Home_Fragment.Reply whose ok(String body) may throw JSONException. These calls load the cart lines for a product, list the user's wishlists, create a wishlist, list the wishlists holding a product, and add or remove a favourite. Its signedIn() check reads TOKEN from the shared preferences and, when the value is "0", calls Home_Fragment.askToSignIn with "Please sign in to add the products". So a list adapter is tied to the home screen class for plumbing that has nothing to do with the home screen.

The cause is that Home_Fragment grew into the app's HTTP and dialog toolbox. It carries the OkHttpClient with its timeout setup, the Callback handling, logging, the sign-in AlertDialog that leads to Login_Activity, and a Snackbar message helper. Other fragments such as ViemMore_Fragment and GridViewListView_Fragment already call Home_Fragment.get with Home_Fragment.Reply. The new SelectLocation_Activity needs get, plus a way to show a short message. Having an activity import a fragment for these would make the coupling worse.

I will move call, get, the Reply interface, askToSignIn and the message helper into a plain class, ShopClient, in javaClasses next to Constants. I considered a base fragment or base activity, but the adapter is neither. The helpers only need an Activity, so static methods on an ordinary class fit every caller. I am keeping the signatures identical: the same activity, Request.Builder and Reply arguments and the same ok(String) contract. That way each call site changes only its qualifier, and the anonymous Reply bodies stay as they are.

In this adapter that means the ShopClient import, swapping Home_Fragment.call and Home_Fragment.Reply in the five request sites, and switching signedIn() to ShopClient.askToSignIn. The TOKEN check itself stays in the adapter. It still reads MY_PREFS_NAME, which remains in Home_Fragment, so I won't move that constant now. Home_Fragment loses its OkHttp, Log, AlertDialog, Snackbar, Intent and Login_Activity imports. Its own loads, and openBasket's sign-in prompt, go through ShopClient instead. Other callers of the old helpers need the same rename, and I still need to search the project for any I have missed.

Threading is the edge case to watch. Reply.ok probably still runs on OkHttp's background thread, since callers like favourite and SelectLocation_Activity wrap UI work in runOnUiThread. The moved code must keep that, and not start posting to the main thread, or the nested runOnUiThread calls would change timing. Whatever the old helper did with HTTP errors and JSONException from ok must carry over unchanged. askToSignIn must still be safe to call from a click handler on the main thread, as signedIn() does.

Tests should pin down a few things. A Reply receives the raw response body for the same URL, method and payload, including the JSON POST used to create a wishlist. A JSONException thrown inside ok is handled as before and does not crash. askToSignIn still shows the given text and still opens the login screen when accepted. Finally, the adapter's signed-out path still returns false without sending any request.